Editing a cell in the data grid can write to the wrong row. If a table's primary or unique key spans several columns, the row is matched on the first key column alone. In a table with keys (1,1) and (1,2), editing one row also changes the other. If a table has no key and the row holds NULLs, the match never finds the row, so the edit silently does nothing. An edit should touch exactly the row shown, matched on its whole key or, when there is no key, on all of its values, NULLs included.

Right now makeWhereStatement takes a single name from getKeyName. By its own comment, getKeyName returns only the first column of the first PRIMARY or UNIQUE index. The WHERE clause then compares that one column with `=`. For a composite key that matches every row sharing the first part, which is how both pairs rows get updated. In the keyless branch every column is compared, but with `=`, and a NULL cell never equals anything. The numeric branch also calls isEmpty on the value, so it would throw on a null value.

My plan has three parts. First, getKeyName returns all the columns of the key as a comma-separated list, still without prefix lengths. Second, makeWhereStatement splits that list and ANDs one comparison per key column. Third, every comparison switches from `=` to `<=>` so NULL matches NULL. Quoting a null as '' would match an empty string, not NULL. It is cleaner to guard the numeric, BIT and string formatting with strvalue != null and let the null pass through into the comparison. getKeyPos still falls back to 0 for a name it cannot find, and each split name goes through it on its own.

Other code may read getKeyName and expect a single column, so every caller still needs a look. The SQL monitor text in the existing test becomes "`id`<=>2". The new test builds a table with a composite key and checks that editing row 0 leaves 'y' in place. It also builds a keyless table whose row holds NULLs and checks that the edit actually lands.